The rewarded-ad retry code (and similar ad-loading code elsewhere) contains redundant casts. One example is wrapping an already-long TimeUnit.SECONDS.toMillis result in a (long) cast. They add noise, trigger lint warnings, and obscure the backoff calculation. Remove them without changing retry timing or behavior.

In AdmobRewarded, both the retry scheduler and the not-ready path in the show logic compute the delay as a (long) cast around TimeUnit.SECONDS.toMillis. That method already returns a long, so the outer cast and its extra parentheses do nothing. The inner (long) cast on Math.pow stays, because pow returns a double and toMillis needs a long. The exponent is min(2, retryAttempt), which gives 1, 2 or 4 seconds, and that is unchanged. The Handler construction and the empty catch also stay exactly as they are. This is purely a cleanup.

The same pattern appears in the native ad class and in RewardedLoadCallback, so I clear it there too. I also drop the other no-op casts: a Button cast only used to call setBackgroundColor, an Activity cast on the FrameLayout context, and a ViewGroup cast on findViewById. Dropping that last one leaves the ViewGroup import unused. Each of these needs a check that the target type still compiles. No new test is needed, but an existing one could pin that the delays stay 1000, 2000 and 4000 ms.